In the multi-choice dialog, the "select all" checkbox does nothing visible. Checking or unchecking it leaves every list item's checkbox as it was, and the selection state the dialog reports does not change. Toggling select-all should check or uncheck every item, both on screen and in the tracked selection, including items scrolled out of view.

Today the onCheckedChanged handler loops over the adapter count and calls mListView.getAdapter().getView(i, null, null) for each position, then checks or unchecks the checkbox found in that view. Passing null as convertView makes the adapter inflate a brand-new view that is never attached to the list, so the visible rows never change. The adapter's own record of which items are checked is not touched either, so anything that reads the selection afterwards probably sees the old state. The fix has to change the data as well as the views.

The CheckAdapter exposes its backing array through getCheckedItem(), so I cast the adapter and set every entry from 0 to size to the new value. Then I update only the rows that currently exist, walking mListView.getChildCount() and getChildAt(i). Off-screen rows are created later through getView, which I expect reads the same array. That needs a check, along with whether getCheckedItem returns the live array rather than a copy. An empty list still does nothing, because the existing size > 0 guard stays in place. A test should toggle select-all on a list longer than the screen, scroll, and assert that every row and every entry in the checked array match.